Tidy up HuDongJmActivity by getting rid of needless locals. There is an unused JSONObject in the video-complete callback, and two variables, one for a banner view and one for a truncated title, are only used once. Cleaning these up cuts lint warnings and clutter and leaves behavior unchanged.

In onVideoComplete the code builds a new JSONObject and never uses it. All the callback needs to do is log and set gdtVideoCompleted to true, so the allocation is dead code and can go. In the message handler, case 34 stores the result of createBannerView() in bannerView only to call loadAD() on it. In onReceivedTitle, title10 holds title.substring(0, 9) only to append "..." to it. Calling createBannerView().loadAD() directly and passing title.substring(0, 9) + "..." to titleView.setText keeps the same calls in the same order.

The length check stays as title.length() > 9, and the substring bounds stay the same, so titles longer than 9 characters are still cut to the first 9 plus an ellipsis. Since nothing changes in what happens, there is no new behavior to test. A manual check that banner loading and title truncation still work is enough. The JSONObject import may still be needed elsewhere in the class, so I will check before removing it.